On the onboarding screen with the "Other" text field, focus is cleared on every layout pass while the keyboard is hidden, not only when the keyboard closes. The field can lose focus unexpectedly. Focus should be dropped only when the keyboard actually goes from open to closed.

Right now the global layout listener on the root view compares the visible display frame with the screen height. When the keypad height is above 15% of the screen, it pads the scroll view. Otherwise it resets the padding to zero and calls currentFocus?.clearFocus(). That listener runs on every layout pass, so any relayout while the keyboard is down clears focus. This includes the moment a field is tapped, before the keyboard has come up. The clear is meant to respond to the keyboard closing, not to the keyboard simply being closed.

I'll keep a local boolean captured by the listener lambda. It is set to true when the open branch runs. In the closed branch, focus is cleared only if the flag was true, and then the flag is reset. This turns the check into a transition detector without adding new listeners or fields. The same logic sits in the other Onboarding10Activity variant and needs the same fix. A test should show that focus survives layouts while the keyboard is hidden and is cleared once when it closes.